The ripple-drawing and pointer-dispatch code in EmailPasswordRequest is hard to follow. Its comments refer to members by unclear short names such as b21.a, r(), ComposeNodeUpdater.x, "d or h" and j93.h, so a reader cannot tell what is being described. The circle draw also goes through an unclearly named helper with a receiver that does not obviously match the scope used for clipping. I want the comments and this call to use the real, descriptive names, so the drawing path and the dispatch rule can be checked by reading, with no change in behaviour.

When progress is above zero, the draw method computes a ripple color with ColorValue.withAlpha. If closed is set, it reads the canvas size from canvasScope.getSize(), saves, clips to that rectangle, draws the circle, and restores with DrawContext.restore(opaqueCanvas, saveCount). Otherwise it draws the circle without clipping. Both branches call jr2.drawCircle(drawScope, ...), but the clip size comes from canvasScope. That name is unclear, and it is unclear whether drawScope is the same object as canvasScope. The comment above the branch also names r() and ComposeNodeUpdater.x, which do not match the getSize() and DrawContext.restore calls sitting right below it.

My plan is to call DrawScope.drawCircle with canvasScope as the receiver in both branches, keeping the other arguments as they are (rippleColor, f, 0L, null, 0, 124). Then the scope that is clipped, measured and drawn into is visibly the same one. I also want the comment to describe what happens: the save count is taken before the clip, and DrawContext.restore uses it after drawing. I am not restructuring the branch or folding the two drawCircle calls into one. The aim is readability, and the bounded/unbounded split is clear enough once the names are right. Other files change alongside this one, probably so that the DrawScope.drawCircle helper exists under that name. I still need to check that its parameter order and the trailing 124 mask behave the same as the jr2 helper.

In the pointer code, the loop sets processAll false when any session is pressed or previousPressed. After that, only sessions for which PointerInputChange.changedToDownIgnoreConsumed is true reach hitTest. The code already calls that method by its real name, but the comments still say "d or h" and j93.h, so I am bringing the comments in line with it. The constructor comment should say BackCallbackOwner.animatable(0.0f) for the initial progress, not b21.a. I should check in the constructor body that this is the factory actually used there.

Since nothing should behave differently, tests should pin behaviour down. One test: a bounded ripple with progress above zero draws exactly one circle inside a clip equal to the canvas size, and restores to the saved count. Another: an unbounded ripple draws without a clip. Another: progress of zero draws nothing. For dispatch, when any session is pressed, only sessions that changed to down are hit-tested, and when none is pressed, every session is.